The hospital selection dialog crashes or misbehaves when the transfer distance is empty or just a lone "." character. Opening the dialog with a blank stored distance crashes, and confirming with "." slips past validation. Both cases should be handled gracefully, with the user prompted to enter a distance.

When the dialog is set up without the auto-distance button, it fills distanceEdit from acceptReply.getDistance(). A value of "999" becomes "0.0", and anything else goes through DataUtils.defaultEmpty, probably yielding "" when the value is missing. It then passes the text straight to Double.parseDouble for setEstimatedTime. An empty string makes parseDouble throw NumberFormatException, so the dialog crashes on open. Separately, the confirm button only rejects an empty distance. A decimal input field can plausibly hold just ".", which passes the check and would probably fail when the later confirm logic parses it.

I'm keeping both fixes local. In setup, an empty field maps to an estimated time of 0 instead of being parsed. On confirm, I treat "." the same as empty and show the existing toast, "이송 거리를 입력해주세요." Other malformed inputs such as "1..2" are probably prevented by the input type, but that still needs a look. Tests should cover opening the dialog with an empty stored distance without crashing, and pressing confirm with "." showing the toast and returning early.